The personal details submit handler no longer builds, because it reaches the form's views through binding names that the layout does not generate. These are the terms and transfer checkboxes, the reference mobile field, the submit button, the employment type spinner and the relationship spinner. The other screens' click listeners and callbacks are being brought in line with their layouts' view IDs, and this listener has to match as well. The submit flow should behave exactly as it does now: the same checks, the same order and the same messages. It should also read the same views that the callback populates.

When isSubmitting is set, PersonalInfoClickListener reads the two confirmation checkboxes and shows the check_box_confirmation snackbar if either is unticked. Otherwise it validates email, reference name and reference phone in that order and puts an error only on the first field that fails. For a valid phone it disables the submit button, bounds-checks the income range, marital status and employment type spinner positions, and builds a References entry from the name, the relationship spinner's selected item and the phone. The logic is fine. The problem is the names it uses: cbTerms, cbTransfer, etReferenceNumber, btnSubmit, spinnerEmploymentType and spinnerRelationship do not match the IDs the layout actually declares, so the generated binding has no such properties.

The view IDs in the layout are checkboxConfirm, checkboxSecondConfirm, etReferenceMobile, btnSubmitApplication, spinnerIncomeType and spinnerRelationWithReference. PersonalDetailsCallback already sets the employment type adapter on spinnerIncomeType and uses spinnerMaritalStatus and spinnerIncomeRange. Reading the employment type index from spinnerIncomeType therefore keeps the submit side consistent with what was loaded. I could rename the layout IDs to suit this listener instead. But the callback and the other listeners are being moved onto the layout's names, so changing the layout would drag every other consumer along and probably clash with the rest of this sweep. Renaming in this listener is the smaller and more consistent fix. etEmail, etReferenceName, spinnerIncomeRange and spinnerMaritalStatus already match and stay as they are.

Each replaced reference has to be updated everywhere it occurs. The phone field is read in three places: once into phoneNumber, once as the target of the ref_number_required error, and once in the References constructor. Missing any of them keeps the build broken or, worse, points a read at the wrong view. The relationship spinner keeps its null-safe selectedItem fallback to an empty string. The -1 and out-of-range checks on spinner positions still throw IllegalStateException, now against spinnerIncomeType's position. I still need to check whether other fragments or layouts that share this binding refer to the old names.

A test on the fragment should fix the observable behaviour against the real binding. With either checkbox unticked, the check_box_confirmation snackbar appears. An empty reference phone puts ref_number_required on etReferenceMobile and not on the name or email fields. A valid submission disables btnSubmitApplication. The References payload carries the etReferenceMobile text and the spinnerRelationWithReference selection. A compile of the module is the first check in any case.